In the photo list screen, switching categories quickly or refreshing while a page is still loading can leave results from the wrong category mixed into the list, or attach a stale page to a list that has been cleared. Separately, if the server returns an error text that doesn't match any string resource, the error toast fails to show.

arrListMake sends getPhotoDetailList with the category index and the offset p_sort. Its onSuccess appends whatever comes back to listViewItems without checking it. The doc comment says the offset has to match what is already in the list. If the user changes photo_menu or the list is cleared before the reply arrives, the late page still lands in the current list. I'll make index and p_sort final so the callback can read them. At the top of onSuccess I'll drop the response when index no longer equals photo_menu or p_sort no longer equals listViewItems.size(). Using request identifiers or cancelling in-flight calls would be heavier and would need changes in Net, which this comparison avoids. One edge case: two requests for the same category and offset would both pass the check only if the first returned no items, so I'll leave a note to look at that.

In onError, getIdentifier returns 0 when no resource has that name. Calling getString(0) then throws instead of showing a toast. I'll fall back to the raw p_strErrorMsg in that case. Tests should cover a late response after a category switch being ignored, and an unknown error string appearing as plain text.